The heart-beat presenter in the chat room still registers with and unregisters from the event bus through the old entry points, while the other chat-room components move to the newer pair. It should use the same pair so its event subscription is set up and torn down consistently.

At construction, HeartBeatPresenter adds itself as a state listener on mFragment, installs itself in HeartBeatDispatcher, and then calls BusRegistry.register with its class loader, class name and itself. In onReleased it cancels the seat countdown, releases musicHelper, calls BusRegistry.unregister, and clears the dispatcher listener. YSChannelDelegate, ChorusDelegate, WishPanel, BillboardPublishDialog and others are switching to register2 and unregister2. If this presenter stays on the old calls, it probably ends up on a different registration path from its neighbours.

Both calls have to change together. If I switch only the registration, the old unregister may not find the subscriber, and the released presenter could keep receiving events. I leave the order in onReleased as it is, so the bus unregistration still happens before the dispatcher listener is cleared. A test should check two things: events reach the presenter after construction, and nothing reaches it after onReleased.